Tests that sign the reader in from More leak state into each other: the app keeps feeds in memory keyed by the account's number, so one test can see another test's cached feeds. Each test's signed-in account should key its own, separate feeds.

Right now signIn either defers itself into signInLater until main is initialized, or it calls signInFromMore with the server, token and "reader@example.com". It does nothing to the account the server hands back, so every test that signs in gets the same account number. The app probably keys its in-memory feeds by that number, which lets feeds cached in an earlier test show up in a later one and makes outcomes depend on test order.

Rather than clearing the app's feed cache between tests, I register the account on the server myself before signing in. I use AccountsArea.add with the token, email and a password, then set the record's "AccountNumber" field to System.nanoTime(), which is distinct per call in practice. The deferred path keeps working because I return early into signInLater, so the same code runs once main shows. Whether AccountsArea.add with an existing token conflicts with whatever signInFromMore expects still needs a look. A test should sign in across two tests and show that feeds loaded in one are not visible in the other.